The mod's namespace "callavex" and the yurussRPG mod id are written out as string literals in many places: event subscribers, registries, namespace checks, translation keys and the RPG compat check. This makes a typo or rename easy to miss. Each id should be defined once and referenced everywhere, with no change in behaviour.

Today RpgCompat keeps its own private RPG_MODID set to "yurussrpg". It uses it only in the lazy check that caches modList.isLoaded(...) into the static present Boolean. Meanwhile other classes repeat "callavex" in their @Mod.EventBusSubscriber annotations, DeferredRegister.create calls and the RelicSets namespace test. Each copy is a place that can drift. I'm moving both ids onto the main RingPlus class, as MODID and RPG_MODID, next to a small key helper for prefixed translation keys. RpgCompat drops its private constant and reads RingPlus.RPG_MODID. The null-ModList guard and the caching stay exactly as they are.

The ids need to be compile-time constants, because annotation arguments require that. RingPlus.MODID has to remain "callavex" so registry names and saved data don't break. Other literals, such as the "itemGroup.callavex.main" key, probably still need a look. A test should confirm the two ids keep the same values, that RingPlus.key("tooltip", name) builds "tooltip.callavex." + name, and that the compat detection is unchanged.